The notification inbox is awkward to work with and cannot do everything the screen needs. Each row's fields have misleading names: the sender's user id sits in a field called `notificationId`, the type icon sits in `address`, and the payload sits in `callback`. Date text also relies on a data-binding helper that needs the language repository. I want the rows to carry plainly named values: the notification's id, the sender, the picture, the text, a relative time string, the raw timestamp, an icon and the payload. The screen also needs a way to fetch the next page and to delete a notification.

Today `loadNotifications` fetches a page through `notificationsService.getNotifications`, with a null cursor on a rebuild and `nextPageKey` otherwise, 20 items per page. It parses the response into a `NotificationPage` with the `parseBody` extension and maps each item to a `Section`. The mapping is hard to read because the field names say the wrong thing. `notifId` holds the notification id, `notificationId` holds `item.userId`, and `image` is the picture. `date` is the formatted time, `time` is the epoch value, `address` is a drawable resource and `callback` is the payload. Anyone reading the row model in the adapter is likely to mix up the notification id and the user id, which is the real hazard here.

I am rebuilding `Section` in `app.model` with fields that match their contents. It gets `id`, `userId`, `type`, `photoUrl`, `content`, `time` as text, `timestamp` as a Long, a `@DrawableRes` `iconRes`, and `payload`. The view model's mapping then just renames. `notificationId` goes to `id` and `userId` to `userId`, and the per-type branches for the picture, the text and the icon stay as they are.

For the time text I am dropping `TextBindingAdapter.formatTimestamp`. It dragged a binding class and `languageRepository` into the view model and took two unexplained zero arguments. In its place I use a plain `formatTimestamp` in `app.datetime`. It takes seconds, multiplies by 1000 and asks `DateUtils.getRelativeTimeSpanString` for minute resolution. Keeping the binding adapter and only renaming fields would leave that coupling in place.

The response side moves to `NotificationListResponse` parsed through `ResponseUtils.parseBody(response, false)`. The service calls become positional. Named arguments probably no longer fit the service's declaration, so I will check its signature and keep the argument order of token, cursor, page size. `emptyArray<String>()` needs its type spelled out now that inference has less to go on.

The screen needs two entry points. `loadMore` is a suspend function that delegates to `onLoadMoreCoroutine(this)` from the profile package. I still need to confirm what that helper checks, such as `nextPageKey` or a refresh already in progress, and that it ends up calling `loadNotifications(false)`. `delete` launches `deleteNotification` on `viewModelScope`. That matters because the catch block assigns `errorEvent.value` directly, which only works on the main thread. As the doc comment says, delete still removes only the server copy and leaves the loaded list alone. I am making `loadNotifications` and `deleteNotification` internal so tests in the module can call them directly.

There are a few edge cases. A null `createDatetime` gives a null `time` and a `timestamp` of 0. A `createDatetime` that is not numeric turns into 0 through `toTimestamp`, and `formatTimestamp` will then show a relative string for the epoch rather than null. That is worth noticing in a test. A null `locArgs` gives an empty args array, so the `ContactJoin` branch with three args is skipped and the text falls through to its default. A null type gives an empty `photoUrl`, and unknown types get a null `iconRes`.

Tests should pin down several things. `userId` must come from `item.userId` and `id` from `item.notificationId`. A rebuild must pass a null cursor with a page size of 20. `timestamp` and `time` need checks for both null and present dates, and `iconRes` needs a check for `LikeActivity`. An exception thrown from `delete` must land in `errorEvent`.